In the profession profile edit screen, the code that loads a picked photo into the preview holds an intermediate Picasso request in a throwaway typed local. That local exists only to be used once and makes the handler harder to read. The photo-pick result handling should read as one straightforward load, with unchanged behaviour.

In onActivityResult, when requestCode is SELECT_PICTURE_CODE and resultCode is RESULT_OK, the code builds a RequestCreator from Picasso.get().load(data?.data) and stores it in pc. It then calls pc.into(imageIv) on a separate line. After that it sets imageUri and re-checks checkFields to tint postBtn. The local is never used again. Its explicit type is the only reason RequestCreator is imported. I'll turn it into a single fluent chain of get, load and into, and drop the now-unused import.

Behaviour has to stay the same. The same URI, which may be null if data is null, goes to the same ImageView. A cancelled pick or another request code still does nothing, so imageUri keeps its previous value. The ordering relative to imageUri and the button tint stays as it is. Nothing new needs testing; a check that picking an image shows it in imageIv and enables postBtn when the fields are valid should still pass.